The fingerprint authentication callback passes its success/failure flag to showMessage by explicitly boxing a literal, as Boolean.valueOf(false) or Boolean.valueOf(true). This is noisy and unidiomatic. I want these calls to read as plain boolean arguments, with no change to the messages users see.

In FingerprintAuthCallback, onAuthenticationHelp, onAuthenticationFailed and onAuthenticationSucceeded each call showMessage with a text and a flag. The flag is written as Boolean.valueOf(false) or Boolean.valueOf(true). That is pure ceremony. Java autoboxes a boolean literal if the parameter is a Boolean, and passes it directly if the parameter is a primitive boolean. The same kind of cleanup is going on elsewhere, such as dropping redundant builder casts and reusing a shared handler in SecurePanel. So I am simply writing the literals false and true here.

I should check the showMessage signature, which I am probably not changing. If it takes Boolean, autoboxing gives the same values. If it takes boolean, the code now avoids a pointless box and unbox. Either way, nothing changes in behaviour. The call order in onAuthenticationFailed stays the same: showMessage first, then setIconState(false), so the existing comment about the red tint replacing the accent animation still holds. There is no new logic to test. I will just confirm that it compiles and that the help, failed and success messages still show with the same flags.